The plan-journey test stops as soon as the "Add Bank Account" text appears after the nominee is saved. It never checks that the refund-account step really opens. The test should tap that entry and confirm the refund form comes up with its email and city fields visible. That way a broken refund step fails the test.

Today the test in PlanJobsTest waits until the nominee name reaches the API, then waits until "Add Bank Account" is shown, and ends there. Seeing the label proves little. The row may not be wired yet, and the refund screen could fail to open without any failure. I want to tap it. The text view itself is probably not the clickable part, so I wait for its parent View to have click listeners before I call Screen.click. Otherwise the tap could land before the handler is set and do nothing.

After the tap I get the CLPopRefundFragment through Screen.showing. I pull its PopupBinding from the view with id button using DataBindingUtil.findBinding. Then I wait until itemLayout.emailInput and itemLayout.cityDropdown are both shown, which pins down that the form has actually rendered its fields. The test needs imports for the fragment and the binding. The bank-dropdown helper being split out in AccountJobsTest suggests filling in this form later, but for now I only check that it is visible.